The view-binding classes for the news and post items look up their child views through R.ViewIds. Android's generated resource class does not have that nested class. Its view ids live under R.id. So ItemPostViewBinding and its sibling bindings for stock posts, followed news, topic news, notices and the data-binding Impl classes do not resolve their ids. The bindings should refer to the real view id resources, so the project compiles and each binding finds its views by the ids declared in the layouts. Nothing else should change: the same views, the same order and the same error reporting.

In ItemPostViewBinding, each child view is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set to a constant from R.ViewIds. The lookups sit inside a labeled missingId block. The first null result breaks out of the block and leaves id pointing at the missing view, so it can be reported by name. The only thing wrong is where the constants come from. Layout ids from android:id="@+id/..." are generated into R.id. I don't recognise R.ViewIds as a standard generated class, and I should still check it exists nowhere in the project before I rely on that. If it doesn't, every id reference fails to resolve.

The fix is to point each reference at R.id with the same resource name: fl_news_image, iv_hot, iv_out_link, iv_portai, ltv_news_title, ltv_news_title_translate, market_ll_common_news_tags, riv_news_image, riv_news_image_below and tv_news_time. I could add a helper class that aliases R.id under the old name. That would keep a non-standard indirection alive for no benefit, so I'll use R.id directly. One mapping is easy to get wrong. The field llCommonNewsTags is bound to market_ll_common_news_tags, not ll_common_news_tags. I must keep that id as it is, or the lookup will look for a view the layout may not have.

The same substitution is needed across the other bindings. These include ItemPostStockViewBinding, MarketItemFollowNewsBinding, ItemTopicNewsBinding and MarketItemNoticeInOrderBinding. It also covers the sViewsWithIds.put calls in the data-binding Impl classes such as CommentDolphinPostItemViewBindingImpl and CommentViewTopicItemHeaderNewBindingImpl. Their slot numbers and lookup order must stay untouched, because the constructors depend on those indices. The remaining generated bindings probably have the same reference too, so I'll search the whole project for R.ViewIds and clear every occurrence.

A test should inflate the post item layout and confirm that each field of the binding is non-null. It should also check that inflating a layout missing one of these views fails with that view's resource name. That pins both the id mapping and the missingId error path, including the market_ll_common_news_tags case.